The Combinations graph test and the AssetAndOption graph test each repeat the same inline loop to check that the orange user-entered-value points fall inside the 800 by 600 panel that Paint draws. I want that bounds check written once and shared by both tests, so the panel size lives in one place and future graph tests can reuse it.

Right now the test in CombinationsTest, after Rescale and Paint, loops over graph.mFirstOptionUserEnteredValuesPoint, mSecondOptionUserEnteredValuesPoint and mResultantUserEnteredValuesPoint. For each point it asserts that x is between 0 and 800 and y is between 0 and 600, both ends inclusive, and uses the point's toString as the failure message. AssetAndOptionTest has the same loop over its own three points. If the panel dimensions ever change, both copies have to be edited by hand and could drift apart.

I'll add a varargs helper to Members, next to the other shared assertions, and call it from both tests with their three points. The helper keeps the inclusive bounds and the toString message exactly as they are, so the tests behave the same as before. Once neither test builds the Point2D array, CombinationsTest may no longer need its Point2D import, which is worth checking.